Density conversions are spread across DensityUtil and its overlapping helpers dip2px, dp2px, dpToPx, sp2px and spToPx. Callers pick one at random, which makes the code inconsistent and harder to maintain. All dp/sp-to-pixel conversions should go through one shared display utility with one naming convention.

In this dialog, getWindowWidth and getWindowHeight return a fixed 305 × 520 dp size converted with DensityUtil.dip2px. Elsewhere the same job uses DensityUtil.dp2px, dpToPx, spToPx or sp2px, and some screens also take the screen width from DensityUtil. Having several aliases for the same conversion is the root problem. I am moving every caller to DisplayUtils, which offers dp2px, sp2px and getScreenWidth. I prefer that to keeping DensityUtil and only trimming its aliases, because it leaves one helper for the whole app.

This file only needs its import swapped and both sizing calls pointed at DisplayUtils.dp2px with the same dp values. The other dialogs, activities, item decorations and custom views need the same swap. I still need to confirm that DisplayUtils rounds the same way as the old helpers, so fixed sizes don't shift by a pixel. A simple test would check that 305 dp and 520 dp convert to the same px as before at a known density.